The teaser image view still imports view helpers from the old top-level `extensions` and `ui` packages and reads its XML attributes through a `res.Styleable` alias. Those helpers now live under the app's own namespaces, so these imports have to follow them. The view should resolve its attributes from the launcher's generated `R`, the same way the sibling teaser views do. Behaviour should not change.

Right now `TeaserImageView` pulls `setGone`, `setVisible` and `svgToPictureDrawable` from `extensions`, and `findSvgAsset` and `isCompactWidth` from `ui`. In `init` it calls `obtainStyledAttributes` with `Styleable.TeaserImageView`. The sibling views `TeaserHeadlineView` and `VignetteView` are moving to `app.extensions` and `app.ui.extensions` in the same pass. Leaving this file on the old package names would probably break its build once those packages are gone. The general view helpers go to `app.extensions`, and the SVG and width helpers go to `app.ui.extensions`, which matches where `VignetteView` imports `isCompactWidth`.

For the attributes, the file already imports `se.brinevo.launcher.R`. The cleanest fix is to drop the `res.Styleable` import and use `R.styleable.TeaserImageView` directly. That is also what `TeaserHeadlineView` is switching to, so I'd rather not keep the alias. The aspect-ratio logic stays exactly as it is. That includes the fallback to ORIGINAL when the attribute is missing (-1) or the index runs past the enum, and the dependence on `AspectRatio` ordinal order. That only holds if the styleable indices under `R` match what the alias exposed, which I still need to confirm. A layout test inflating the view with and without the ratio attribute would confirm the ratio still resolves correctly.